The merchant order details page no longer builds: the order-details and payment-mode dictionary requests now resolve to an untyped value, so reading "code" and "data" from the response is rejected. The page should build again and keep loading the order and its payment-mode labels.

In getDetails and getDictList, the page awaits getOrderDetails(order.id) and getDictById("1934876575844036609"). It then indexes the result directly with res["code"] and res["data"]. The API functions are declared as returning UTSPromise<Any?>, so the awaited value is Any?, and the indexing has nothing to resolve against. The fix is to treat each awaited response as a UTSJSONObject at the point where it is awaited.

I could narrow the return types in the API file instead. But every function there shares the same UTSPromise<Any?> shape, and probably other pages rely on that, so changing it would spread the change well beyond this page. Casting at the call site keeps it local. One edge case: if the request ever resolves to null or to something that isn't a JSON object, the cast now throws at that point instead of at the first index. The existing behaviour stays as it is: the "data" cast still runs before the code check, and on a non-200 code payWay stays empty. A test should load the page with a normal response and confirm that the order details and the payment-mode label both appear.